The pitch detection screen, like the other activities, relies on bare magic numbers. Its UI handler switches on message codes such as -100 to -104, and the help button passes the string key "help type" with the value 5. Nothing ties these values to the code that sends or receives them, so they can quietly drift apart. The codes and keys should refer to the values their owning classes define, so that reading or changing them stays consistent across the app.

Today the activity's handler dispatches on raw negative message codes: -101 shows a detect result, -103 a tone state, -100 the key and note, -104 a notification, and -102 a change of auto recognition mode. The helper that posts these messages must use exactly the same literals, and no compiler check connects the two sides. The help button is in the same position. It writes the extra under the literal "help type" with the value 5, and HelpActivity has to read the same string and number. A typo, or a renumbering on either side, breaks things silently.

I point the handler cases at named constants on DetectPitchHelper, and the help extra at a key and a value defined on HelpActivity. Java case labels need compile-time constants, so these must be static final ints. Their values have to stay exactly -100 through -104, and the help value has to stay 5, or behaviour changes. The other activities (ConstantDetectPitch, Result, DetectInterval, Welcome) and DetectIntervalHelper get the same treatment, and HelpActivity's reading side probably needs to use the same key constant. A test should confirm that each constant equals its old literal. It should also check that every help screen still opens the right content and that each handler message still reaches the same branch.